The article caching code is cluttered with needless casts, throwaway locals and unclear names, which makes it harder to read and review. Clean it up so the intent is plain, without changing how articles are positioned, loaded or synced.

In `positionOf`, the results of `queryFirstRecord` and `queryLastRecord` are cast down to `CachedArticle`, but only `sort` is read. I expect `sort` lives on `Article` and the query methods probably already return `Article`, so I can hold the record as an `Article` and drop the cast. That should still yield `brief.sort - sort` for top inserts, `brief.sort + 1` otherwise, and 0 when there is no record. The wider type even removes a possible `ClassCastException` if a plain `Article` ever comes back. I should confirm the return type before relying on it. In the `sync` branch, the `result` local exists only to be returned, so I'll return the unboxed `runSynchronously` value directly. A null there would fail on unboxing either way.

The same tidy-up applies elsewhere. `status2` becomes `failReason`, `lastId2` becomes `anchorId`, and `excepts` and `succeeds` become `topItems` and `topIds`. The redundant `(long)` casts on `getLong` also go. A test should check that `positionOf` returns the same values for an empty cache and for both insert directions, and that synchronous range loads return the same count.